The booking screen's origin and destination, and the station and vehicle panels, show a node's name by reading its raw stored name field. They should all show the name the node itself provides for display, so the same place reads the same on every screen.

Right now `getFromNodeName` and `getToNodeName` in `BookingViewModel` follow the safe-call chain `bookingTicket?.fromSlnd?.node` or `toSlnd` down to the node and read its `name` field directly. The node model is probably moving to exposing its name through an accessor, `getName()`, perhaps so it can resolve or fall back to a display name. A bare field read would then bypass that logic, or stop compiling if the field is no longer public. So every caller should go through `getName()` rather than a second lookup in the view model.

The null-safe chain stays as it is, so both functions still return `String?` and yield null when the ticket, the slnd or the node is missing. The Brisa station and vehicle fragments need the same switch. Other readers of the node's name across the project probably do too and still need a look. A test should check that both getters return the node's `getName()` result and still return null at each missing link.